The tablet activity reads the registration result message from the returned intent using a hard-coded string key. If the registration progress screen ever renames that key, the message silently stops appearing after registration. The key should be defined once and shared by the screen that sends it and the screen that reads it, so the two cannot drift apart.

When the registration flow returns, the result handler in AbstractTabletKlackActivity checks whether the returned intent carries a "registerProgressMessage" extra. If it does, the handler shows that text via setShortMessage. It uses SHORTTEXT_EXTRA_LONG on the branch that focuses the login password field and SHORTTEXT_LONG on the other branch. The key is spelled out as a literal four times in the handler. Nothing ties it to whatever RegisterProgressActivity puts into its result, so a typo or rename on either side quietly drops the message and nothing warns about it.

I'll reference RegisterProgressActivity.EXTRA_REGISTER_MESSAGE in all four places. Owning the key in the activity that produces the extra is the usual Android convention. I'm keeping the key's value as it is so behaviour doesn't change. That constant still needs to exist in RegisterProgressActivity, and the spot where it sets the extra should use it too. Other places that may read the same extra, such as a phone-layout activity, still need a look. The null check on data and both display durations stay unchanged. A test should finish the registration activity with a message extra and check that the short message shows on both branches, and that the fallback path runs when the extra is missing.